The interactive start harness, which drives the real app under Robolectric from a script, cannot walk through several flows a user can. Typing into a text input box, pressing the keyboard's Done key, dragging items, tapping links or rows of list and grid views, and picking several files or trimming a video all fail or behave unlike a device. The harness also misses background and foreground changes, never runs delayed work, shows toggles without their state, lists some dialogs twice, and prints too little server state. It should act like a phone so every screen can be exercised and checked.

Today the harness opens SplashActivity and runs script commands through a switch: tap, hold, type, set, page, scroll, back, answer, server, restart, png and so on. The window takes Robolectric's default size, while show and png lay out at WIDTH by HEIGHT. So scrolling and paging probably run in a different geometry from the pictures. Pinning the qualifiers to w1080dp-h1920dp on the class makes the window match what is printed. The type command casts the found view straight to TextView, so it breaks when the target is a text input box that wraps its field. I want it to look inside the box for the first EditText and type there.

Clicking climbs from the view to the first clickable ancestor. That misses two touch paths a device has. A link in text is a ClickableSpan, and the view's own click never reaches it, so I call the first span's onClick. A row of a ListView or GridView is usually not clickable itself; the AdapterView handles the touch. So when the climb meets an AdapterView parent, I call performItemClick with the row's position and id. Long clicks keep the old path. I also want two new commands, "done T" and "drag T T2". Done focuses the field and sends IME_ACTION_DONE. Drag needs real MotionEvents through the root view: down at the source's centre, ten moves toward the target's centre with a settle and a re-layout between steps so drag helpers see motion over time, then up. Both go into the help line.

Several gaps are about time and process lifecycle. settle idles the main looper and sleeps, but the looper clock never moves, so postDelayed work never runs. Idling it for the same 20 ms each round fixes that. Robolectric creates no content providers, so the startup provider never attaches ProcessLifecycleOwner, and the app never learns it went to the background. I set up androidx.startup.InitializationProvider myself. That brings a restart problem: ProcessLifecycleOwner is a singleton that outlives resetApp, so the old app's observers would still fire. I clear its LifecycleRegistry's observerMap by reflection before onCreate runs again. This depends on that private field name, which I should check against the lifecycle version in use.

The answer command fakes picked files. Two things differ from a device. The documents picker returns several picks only as clip data, not also as data, and the app may branch on that. The trim screen copies the video to video_trims named after the clock, then reads its duration from the copy. I can't know the exact millisecond, so I register the duration for every timestamp from now to 60 seconds ahead, with the picked name's extension. That is crude, but it covers the copy without touching app code.

Output needs work too. show should print [on] or [off] for a CompoundButton. dialogs() should list a dialog once even when a dialog fragment shows it again on each start. The server command should print much more: each user's settings, push tokens, reports and notifications, plus the space, feedback, analytics events, milestones and checklists. After logout me() has no user, so I keep the user seen the last time server ran and fall back to it while logged out. This probably needs matching accessors on Store, such as notifications, spaceOf, milestones and lists, and those still need checking.

To test it, a script should type into a boxed field, press done, tap a link and a grid row, drag one item onto another, and show the new order. It should pick two files and get clip data only, trim a picked video, and check that delayed work runs. It should go home and resume so the foreground event fires once after a restart, and run server after logout.